The video detail presenter and its view callbacks have names that do not match what they do. queryVideoStatus cancels a collect, updateVideoStatus collects, onRetry, onEmpty and onFinish report collect outcomes, and queryAlipayInstalled loads VIP plans. Callers are easy to misread. Names should describe behavior, with no change to that behavior.

In this activity, initData calls presenter.queryAlipayInstalled to fetch VIP plans, which arrive through showVipInfo. The ad-unlock path sends vedioId and a 1-based num through loadSubscriptionList. The IndexView overrides onEmpty, onRetry and onFinish are empty stubs. In the presenter, onRetry fires when cancelling a collect succeeds, onEmpty when it fails, and onFinish when collecting fails. None of these names says that, so I am renaming them to match what they report: onCancelCollectSuccess, onCancelCollectFailed and onCollectFailed. The calls here become loadVipProducts and unlockByAd. I am not changing any behavior, including the position + 1 numbering.

The interface rename breaks every implementer and caller, so TxVideoActivity and the presenter have to change with it. Other IndexView implementers probably need a look as well. The presenter tests should await the new callback names, for example onCancelCollectSuccess after cancelCollect. They should also still confirm that the collected list toggles and that loading VIP plans reaches showVipInfo.